From the channel screens, several actions do not open their destination the way they should. These are opening channel requests, the request wall to join a channel, a channel's detail page, the edit-channel screen from the share sheet, creating a channel, and searching channels. These screens are probably nested inside a tab or pager, so the navigation lands in the wrong controller and may fail to show the full-screen destination. The wanted outcome is that these actions reliably open their destination screens as top-level screens of the app.

Right now MyChannelFragment and ChannelRevampFragment call doWithNavController for every outbound navigation. That covers toChannelRequest, toJoinChannel from openRequestWall, toChannelDetail from gotoChannel, toEditChannel after the share sheet's onDismissed, toCreateChannel inside requireVerifiedUser, and toSearchChannel. These fragments sit inside a pager (ChannelRevampFragment hosts MyChannelFragment and ExploreChannelFragment), so the nearest controller is probably a nested or tab-level one. It probably doesn't own those destinations, or it renders them inside the tab area instead of full screen.

The fix is to resolve the activity's NavController for these calls. I want a doWithActivityNavController helper alongside doWithNavController in the navigation package, then I switch each of these call sites to it. Rewiring the nested graph would be the other route, but it is more invasive. I keep the existing doWithNavController import because other call sites in these files may still use it, and the helper also needs defining in another file. ExploreChannelFragment likely needs the same treatment, which I still need to check. The Directions must exist in the activity graph, or navigate will throw. A test should confirm that each action reaches its destination on the activity-level back stack and that back returns to the channel tab.